IndicatorController has redundant casts that add noise and draw IDE and lint warnings about unnecessary casting. One is around the caption's starting translation value, another around a null passed to a text setter. Remove them so the code reads cleanly, with no change in animation or caption behaviour.

When the caption is shown, the animation code builds a TRANSLATION_Y animator running from the negated captionTranslationY to zero, with an explicit (float) cast. When a caption is hidden and oldState is 1, it calls caption.setText with a null cast to CharSequence. Neither cast changes anything. The value sits in a float array initializer, so a numeric captionTranslationY widens to float on its own. A bare null passed to setText can only match the CharSequence overload, because the int overload cannot take null and the other overloads take a different number of arguments. The casts only hurt readability.

I drop both casts and leave the surrounding logic alone. That means the 217L duration, the interpolators, INVISIBLE visibility and the oldState check stay as they are. I still need to confirm that caption is a TextView-like type with no second single-argument reference overload, otherwise the bare null becomes ambiguous. The check is that the code compiles and the animation values are unchanged. No new test is needed beyond what already covers caption show and hide.